The `bind` methods in our view binding classes wrap every `rootView.findViewById(id)` call in an explicit cast to the field's view type. The IDE and lint flag each one as a redundant cast, so these files produce a wall of warnings that hides the ones that matter. The style also differs from `CompResultActionBinding`, which already assigns lookups without casts. I want the result screen binding, and the login, set-password, scaffold and settings bindings, to read the same way and stop raising these warnings. Binding behaviour must not change: the same views are required, in the same order, with the same failures.

In `ActResultBinding.bind`, each required view is found inside the `missingId` labelled block. The code sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the declared type (`LinearLayout`, `TextView`, `IconButton`, `ConstraintLayout`, `Space`, `DetectResultImageView`, `FrameLayout`), and breaks out of the block if the result is null. Because `id` always holds the id being looked up when the break happens, the missing-view message after the block names the first view that is absent.

The warnings come from `findViewById` being generic in its return type. With a typed local as the assignment target, the compiler infers the type argument from that local, so the written cast adds nothing. `CompResultActionBinding` already relies on this, for example `IconButton resultActionCancel = rootView.findViewById(R.id.resultActionCancel)`. That shows the project's compile setup accepts the uncast form. The fix is to drop the cast and keep the declared local type, so the target type drives inference. I won't weaken the locals to `View` or add `var`. Either would lose the typed constructor arguments or change what the checks verify.

I need to be sure the existing comments stay true. The note above the first lookup says a view that has the id but the wrong class fails with `ClassCastException`, not the missing-view message. That still holds without the written cast. The compiler inserts a checked cast at the assignment to the typed local, so a mismatch still throws at that line, before the null check. The same applies to the comment that `resultImage` must be a `DetectResultImageView` or a subclass. The comment about `resultActionContainer` says the ConstraintLayout root is reached only through a cast at construction. That code is outside the lookups and stays untouched, so the comment stays accurate. Null results are unaffected, since a checked cast of null passes and the null test still triggers the break.

Nothing about order or membership changes. Every lookup, including the two `Space` spacers that the comment says are required, keeps its place. The sequence of `id` assignments is the same, so the reported id for a missing view is unchanged. I'm not touching the labels, the break logic, or what happens after the block.

The same mechanical edit applies to `ActSetPasswordBinding`, `ActLoginBinding`, `ActScaffoldBinding` and `ActSettingsBinding`, which have identical cast patterns. While looking at `CompResultActionBinding` I notice its comment says only four views are looked up. I should recount its lookups and correct that wording if it's off, since a wrong count in a comment about reporting order misleads. There's also a Spanish class doc on `ItemContainerAssessmentResultDetailBinding` that I can translate to English for consistency. That is documentation only. I should still check that nothing else in the project depends on a non-generic `findViewById` overload, such as a custom root type, though `rootView` is typed as `View` here.

A test should pin down three behaviours per binding. First, binding a fully populated layout returns an instance whose fields reference the expected views. Second, removing one view, for example a spacer or `resultOperationContainer`, makes `bind` throw the missing-view error naming that id. When several are missing, the first in lookup order is the one named. Third, inflating a view with a correct id but the wrong class, such as a plain `ImageView` under `resultImage`, still produces `ClassCastException` and not the missing-view message. That last check is what guards the implicit-cast reasoning.